The background controller test leaves the image caption uncovered and reaches the previous background only through the voice-style call on the controller, never through a real DPAD left key. The test should check that the caption appears once a new background is revealed while focus is active, that it goes away when focus turns passive, and that DPAD left through the rotation controller returns to the earlier background. It must also pass reliably when other tests run first in the same JVM, because the shared event bus can otherwise hold events and stall this test.

Today the test starts the controller, subscribes it to the focus manager and builds a BackgroundRotationController. It checks that the first background shows and that DPAD right moves to a new one. Then it calls updateBackgroundContent with PREVIOUS directly, waits for three renders, and lets the rotation timer advance a minute to reach a fourth. Nothing checks the caption frame, and going back never goes through the key path a user takes.

I want the test to follow the user. After the second background shows, I call focusManager.enterActive(), since a key press keeps focus active and restarts the 15 s window. Then I idle the main looper long enough for the reveal, the cover fade and the caption delay. The reveal lasts until content is ready or at most 4 s, and I allow 2 s for the fade, then BackgroundController.IMAGE_ATTRIBUTION_DELAY_MILLIS, plus 500 ms of margin. I keep that sum in a named companion constant so its meaning is clear. I use the controller's own delay constant instead of a fixed number so the test follows it if it changes. Then I assert that R.id.caption_frame has one child and that some TextView inside it has non-empty text. A small recursive helper walks the view group to find it, because I don't want to depend on the caption's exact layout.

Next, enterPassive() should empty the caption frame right away, so I assert zero children with no idling in between. Then I go back to active and send KEYCODE_DPAD_LEFT through rotation.onKeyDown. I assert that it returns true and wait until the content differs from the second background. The render count of three and the timer check of four still hold, because the previous background is still the third one shown.

One risk worries me. AmbientBus is a single object for the whole JVM. If an earlier test cancels a subscription and never lets the main looper run again, that subscriber probably keeps its place in the bus's flow. Every event after the first then waits on it, so focus events in this test could stall. I don't want the test to depend on test order or on other tests cleaning up. So in setup I swap the bus's delegate for a fresh AmbientBusImpl on a CoroutineScope over Dispatchers.Main. This works the same way the test already resets StockContent's itemProvider by reflection. The field name "$$delegate_0" looks like how AmbientBus delegates to its implementation. I still need to confirm that this field exists and can be set on the object. A wrong name would throw NoSuchFieldException in setup, so I would find out quickly.

Another option is a test-only reset hook on AmbientBus. That means touching production code, and for now I want the fix kept inside this test. Only the new imports change: AmbientBus, AmbientBusImpl, CoroutineScope and Dispatchers.

I also rename the test so it mentions the caption following focus, and I update the class doc to list DPAD left and right, the rotation timer and the caption. What the test pins down: the caption shows after the reveal while focus is active, it clears as soon as focus turns passive, DPAD left is consumed and returns to the earlier background, and render counting and the timer still behave as before.